The voicemail player screens don't behave right after a second tap. The full player and the popup player are both brought to the front when they are already open, but they keep showing the first message instead of the one just tapped. Choosing earpiece before pressing play has no effect: playback still starts on the speaker. Switching output during playback also leaves the old player stopped but never released. Tapping a message should always play that message, and the output picked before playing should be the one used. Tests should cover both cases.

Today the output spinner listener in VoicemailPlayFragment only writes `output` when `mediaPlayer` is non-null. So a choice made before the first play is simply dropped, and the first player gets whatever stream `output` already held. When a player does exist, the listener calls `stop()` and then overwrites the field without releasing the old instance. On the activity side, VoicemailPopupPlayActivity launches with FLAG_ACTIVITY_REORDER_TO_FRONT, and its own comment admits that onCreate doesn't run again, so the new extras are never applied. The full VoicemailPlayActivity probably has the same gap, since the intent the test hands it comes from the same list and the player screen gets brought forward. I still need to check how it launches.

For the spinner, I'll always store the chosen stream and keep only the rebuild behind the `mediaPlayer != null` check. That way the selection the spinner reports when its adapter is first set still starts nothing, but a later choice sticks for the next player. The rebuild will release the old player, remove the seek-bar updater callback, and set the pause icon. If `playFile` throws, it will release and null the player and put the play icon back.

For a reordered activity, the fix is to override onNewIntent, call setIntent, and swap in a fresh play fragment for the new extras. Patching the existing fragment in place would be the other option, but a new fragment reuses the onCreate path and avoids carrying over stale player state. The catch is that replacing fragments destroys the old one, and it may be holding a progress or download dialog, so onDestroy should dismiss those. Related to this, `savedProgress` should apply only to the first start and be cleared afterwards.

In the existing test, the player that was on the speaker should now end in State.END rather than STOPPED, which pins down the release. The new test opens both players for the fresh-folder message, then taps the archived one and feeds each controller the next started intent through newIntent. The full player's name must end with "(+15550199)". Selecting position 1 and then tapping play must produce a media player whose audio stream type is STREAM_VOICE_CALL. The popup must end up with a non-null player showing the archived caller. The media info provider gives a 4000 ms duration so preparing succeeds under Robolectric.